The click listeners and callbacks in the language and dialog screens run their parameter null checks through a home-grown `runtime.NullChecks` helper instead of Kotlin's standard runtime check. We want one consistent null-check mechanism everywhere, so the helper stops being a separate thing to maintain.

Right now `LanguageItemClickListener` calls `NullChecks.checkNotNullParameter(activityRef, "this$0")` in both branches of its mode switch, before it sets the result and finishes the activity or reads `selectedIndex`. Sibling classes do the same. Some, like `SelectedItemClickListener` and `LanguageItemViewFactory`, use `checkNotNullParameter`. The dialog and callback listeners use `checkParameter`. `LanguageItemViewFactory` already extends kotlin's `Lambda` and imports `Function2`, so the Kotlin runtime is on the classpath. A private wrapper adds nothing. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, instead of keeping `NullChecks` and tidying its two method names. That gives one check, and the parameter name strings stay as they are.

This has to cover every file that imports `runtime.NullChecks`, not just this one. `runtime.BooleanHolder` stays. Once nothing references `NullChecks`, it can probably go, but I still need to search the project first. I'm not sure the old helper threw the same exception type as `Intrinsics`. A test should pass null for `activityRef` and assert that an exception is thrown naming "this$0". It should also check that the mode 0 and default paths behave as before when the reference is non-null.